Two Robolectric test classes, AccountJobsTest and BrowsingDetailJobsTest, each declare their own identical fake media provider. The fake answers the camera flow's scan call with the file's own Uri. Only the doc comments and one parameter name differ between the copies. Any fix or adjustment to how the fake behaves has to be made twice, and the copies can quietly drift apart. I want one shared fake that both tests register under MediaStore.AUTHORITY, in a place where other tests can also use it. Both camera tests must keep behaving exactly as they do now.

AccountJobsTest currently defines a nested public static MediaScanner that extends ContentProvider. Its call(method, arg, extras) returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other method is stubbed: onCreate returns true, query, getType and insert return null, and delete and update return 0. The portrait test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before logging in. BrowsingDetailJobsTest carries an equivalent copy, differing only in its comment and one parameter name, and registers it before its camera step.

The AppRun test helper already holds shared plumbing such as logIn and newUser, so I'll move the provider there as AppRun.MediaScanner and keep the "phone's media provider" comment. The alternative would be a new top-level test class. But AppRun is where these tests already reach for common helpers, and nesting keeps the fake next to the login setup it is used with. The class has to stay public static so Robolectric can instantiate it reflectively. I'll copy the behavior unchanged, including the null from query, so neither test's expectations shift.

AppRun needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. Both test files drop the imports that only the nested class used: ContentProvider, ContentValues, Cursor and Bundle. Intent and Uri stay because the tests still use them elsewhere. File presumably stays too, since both tests use File for photos. Each setupContentProvider call then points at AppRun.MediaScanner. No new test is needed. The existing portrait upload test and the web file-chooser camera test are what pin this down: they must still get a non-empty file back through the camera path using the shared provider.